PurchasesUiLambda, along with other Compose code across the search screen and the duration and date/time pickers, is typed against project-local callback types. It implements a two-argument suspend-function interface and takes its one-argument callbacks as a local unary-function type. These do not line up with the Kotlin standard function interfaces and Compose runtime types that the rest of the code works with. The class should present itself as an ordinary Kotlin two-argument function and accept standard one-argument functions, so the codebase uses one consistent set of function types that compile together.

Right now PurchasesUiLambda declares that it implements SuspendFunction2. In practice it is a single class that backs several two-argument callbacks, with `kind` choosing the body. The kind 0 and kind 2 bodies cast the third stored value to UnaryFunction. The kind 0 constructor also takes a UnaryFunction parameter. Those bodies read p0 as a Composer and p1 as an Integer of flags, which is the shape of a composable lambda and not a suspend function. The need is to bring its types onto Kotlin's own Function2 and Function1. Those are the interfaces Compose and the other files now expect: SearchTextField, DurationPicker and DateTimePicker take Function1, and launchedEffect is passed Function2.

I am doing a straight type substitution and leaving the dispatch alone. The class declaration becomes Function2. The casts inside the kind 0 and kind 2 branches become Function1, and so does the kind 0 constructor parameter. I am also adding the imports for Composer, ComposerImpl, TextStyle, Unit, Function0, Function1 and Function2. Splitting the class into one type per kind would be cleaner, but it would touch every construction site. Nothing in the behaviour needs that, so I am not doing it here. The other files are going through the same swap, and callers that construct this class or cast it back to the old interfaces probably need a look so they agree with the new types.

Because the payloads are stored as Object and cast per kind, a caller that still passes an old-interface instance compiles against the new constructor signature only if it already is a Function1. The casts fail at runtime for anything else, so I need to check every construction site. A test should build kind 0 and kind 2 instances with plain Kotlin lambdas and call invoke through Function2. It should confirm the one-argument callback is reached, and that kind 0 still ignores p1's value beyond its cast and null check.